The news screen still imports BaseFragment from common and uses the project's app.auth.ParcelUtils to wrap and unwrap its cached news list. Other fragments are moving to app.auth.BaseFragment and to Parceler's own wrap/unwrap, so this screen is now out of line with them. Please bring it into line, keeping its current behaviour: loading news when nothing is cached and reusing the cached list on recreation.

NewsFragment extends a BaseFragment imported from common. It caches the loaded news list in its arguments under "bNews" by wrapping it with ParcelUtils.wrap. When created again, it checks getArguments().getParcelable("bNews"): if that is null it calls loadNews, otherwise it unwraps the list with ParcelUtils.unwrap and calls showNews. The sibling fragments, such as the CRM menu, geo filter and foreign-number transfer screens, are being switched to app.auth.BaseFragment and to org.parceler.Parcels in the same way, so I'm doing the same here rather than keeping the local helper as a second path.

I'll swap the BaseFragment import for app.auth.BaseFragment, import org.parceler.Parcels, and replace ParcelUtils.wrap and ParcelUtils.unwrap with Parcels.wrap and Parcels.unwrap at both call sites. I'll also drop the ParcelUtils import. The key and the null check stay as they are. News is probably annotated for Parceler already, which Parcels.wrap needs for a List<News>; that's worth a look. I should also check whether ParcelUtils has any remaining users once all the fragments are switched. A test should rotate or recreate the fragment after a successful load and check that the cached list is shown without calling loadNews again.